The game canvas code is hard to follow. Key handling compares raw key codes such as 48 through 57, so a reader has to know the ASCII values to see which keypad digit maps to which action. The method that draws the quit-confirmation dialog in screen state 8 is named as if it drew the main menu, which misleads anyone tracing that state. Fonts in the shared utilities are built from bare numbers. I want this readable: the names and comparisons should say what they mean, and game behaviour should not change at all.

In MainCanvas, the key handler turns raw codes into actions through a chain of else-ifs. Negative codes like -3, -4, -6 and -7 are device-specific soft and direction keys. The positive ones, 48 through 57, are the ASCII digits the keypad sends. For example, 55 gives action 6 and 57 gives action 7, 53 gives 5, 49 gives 15 and 48 gives 20. The direction digits 50, 56, 52 and 54 give actions 1 to 4. The player movement branch for screenState 4 pairs the direction keys with those same digits. None of this is wrong, but the reader has to decode every number.

The fix is to use the standard digit key constants that Canvas defines. MainCanvas extends FullCanvas, so it inherits KEY_NUM0 through KEY_NUM9. Each constant has exactly the value it replaces, so the action mapping stays the same. I could also name the negative codes, but they are vendor-specific. The Canvas action constants such as UP and LEFT are game-action values, not key codes, so using them here would be wrong. Renaming the negatives would need new constants of my own, so I leave them as they are for now.

The draw method called for screenState 8 fills the screen black and then draws a two-choice box. Its cursor rectangle is placed by toggleCursor, and its Chinese comment says it asks whether to confirm returning from pause. The name drawMainMenu hides that, so I rename it to drawQuitConfirm and update the one call site I know of. I still need to check for other callers before renaming, because anything I miss will fail to compile.

In GameUtil, Font.getFont(32,0,8) and Font.getFont(32,1,16) become FACE_MONOSPACE with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. These constants carry the same values, so the fonts do not change. For testing, the check is that nothing behaves differently. Every keypad digit should still trigger the same action in each screen state, movement with 2, 4, 6 and 8 should still work in state 4, and the quit-confirm screen should render as before.